The tennis tests that open the live list, Wq_RealtimeMatchActivity, fail before reaching the schedule and results tabs they exist to check. These are the weekly schedule test and the results/schedule test. Showing the list draws its match rows, and drawing them fails. The rows colour their status and sets with colours that come back hidden (""), and Color.parseColor throws on those. Both tests should get past the list to the tab behaviour they actually cover, and the class comment should say why.

Right now both tests open the tennis list with run.open(Wq_RealtimeMatchActivity.class, null). That goes through the shared ScreenRun path, which probably makes the window visible and lays it out. Layout draws the match rows, and RealtimeMatchAdapter2 asks Tools.getColorHex for the status and set colours. Those colours are hidden, so Color.parseColor throws on them around lines 184 and 193. Neither test needs the rows drawn. One clicks tab_schedule and follows to WeeklyScheduleActivity. The other clicks tab_result and follows to ResultAndScheduleContainerActivity. All the list has to do is exist with its tab views and their click listeners.

The StartTest approach, emptying wq_matches for a while, would work here too, but it ties these tests to server data they don't otherwise care about. Instead I'll use a BbRun helper, openUnshown. It builds the activity with Robolectric and adds the controller to controllers so teardown still handles it. It drives create, start, postCreate and resume but never visible(), so the rows are never drawn. findViewById and performClick still work without a window. run.follow reads the intent the activity started last and starts that activity, so that's fine as well.

Edge cases: the results test also swaps in immediate Rx schedulers before opening the list, and that setup and its try block stay as they are. The class Javadoc already explains why the rows can't be drawn. I'll extend it to say that a list with matches is opened unshown. The tests should still assert the weekly schedule's grouping and the results list's contents.